In the package model element's implementation class, the bidirectional and containment lists use bare integers for the inverse feature IDs: 3, 4, 1, 8, 8, 11 and 9. Each number only makes sense with a comment next to it. If the metamodel changes and features on DesignInformation, InterClassDesignInformation, the string-to-measurable map entry, Project, Type, Function or GlobalVariable get renumbered, these lists will quietly wire up the wrong opposite feature. I want every inverse reference in this class to name the opposite feature so it stays right after regeneration. The same cleanup is needed across the other code element classes.

Today PackageImpl creates each many-valued reference lazily. The list's own feature ID is already given as a named constant, such as CodeelementPackage.PACKAGE__DESIGN_INFORMATIONS. The inverse feature ID, the last constructor argument, is a bare literal. designInformations passes 3, interClassDesignInformationRelatedToMeasurable passes 4, inStringToMeasurableMap passes 1, belongToProject passes 8, packageTypes passes 8, packageFunctions passes 11 and packageGlobalVariable passes 9. The comments above each one explain what the number means, and that is the only way to check it.

That is the fragile part. EObjectContainmentWithInverseEList and EObjectWithInverseResolvingEList.ManyInverse use this number to decide which feature on the other object to update on add and remove. If an attribute is inserted on Type, for example, 8 stops meaning "package". Nothing fails at compile time. Containment back-pointers or many-to-many mirrors just start touching the wrong feature. Two different lists here both use 8, for Project and for Type, which shows how little the raw number tells a reader.

The fix is to pass the generated constants, so the compiler ties each list to its opposite by name. The designInformations inverse becomes CodeinformationPackage.DESIGN_INFORMATION__DESIGN_INFORMATION_ASSOCIATED_TO_MEASURABLE. The InterClassDesignInformation inverse becomes CodeinformationPackage.INTER_CLASS_DESIGN_INFORMATION__RELATED_MEASURABLES. The map entry inverse becomes CodeinformationPackage.STRING_TO_MEASURABLE_MAP_ENTRY__VALUE. Project uses CodeelementPackage.PROJECT__PROJECT_PACKAGES. Type, Function and GlobalVariable use TYPE__PACKAGE, FUNCTION__PACKAGE and GLOBAL_VARIABLE__PACKAGE. CodeinformationPackage is not imported yet, so that import is needed. I could instead look the features up reflectively through eClass().getEStructuralFeature at runtime. That costs something on each lazy init and drifts away from the generated-code style the class already uses for the list's own ID, so the constants are the better fit.

I have to make sure each constant really equals the literal it replaces. Otherwise this stops being a pure refactor and changes behaviour. The comments give me the expected values, and I'll check them against the package interfaces. One wrong mapping would break only one direction of an opposite, which is easy to miss, so I'm being careful with the two 8s. The existing comments mention numbers, so I'll probably reword them or leave them as background.

The other implementation classes have the same problem, and some are worse. GlobalVariableImpl and ProjectImpl also use literals for their own feature IDs in notifications and list constructors. AttributeImpl has the same inverse literals. I'll apply the same change to each of them so that no class still mixes the two styles. The eInverseAdd, eInverseRemove and eGet switch statements in those classes probably already use named constants, but they still need a look to confirm they agree with the list IDs.

For tests, I want a round-trip check on every bidirectional reference. Adding a Type to a package's packageTypes list should make getPackage on the Type return that package. Moving it to a second package should remove it from the first. Adding a Project to belongToProject should make that package appear in the project's projectPackages, and removing it on either side should update both. The same applies to functions, global variables, design informations, inter-class design informations and map entries. A test that compares each inverse constant to the EReference's getEOpposite feature ID would also catch future drift directly.